The volume leaders list adapter is hard to read because several local names say the wrong thing. The variable holding the percentage change is called just "change", right beside the absolute change from the feed bean. The sell-value series in the graph code has names that suggest a "top" series or a y-axis set. A pointless extra copy of the scrip name is made before splitting on "[". I want these locals to say what they hold, so the next person can follow the code, with no visible change to the list or its charts.

In onBindViewHolder the adapter computes the percentage move as marketFeedBean.getChange() divided by (getLastTradePrice() minus getChange()), times 100, and stores it in a double named change. The same block also formats marketFeedBean.getChange() itself. So the moverchange text ends up as the formatted change followed by the formatted "change" in brackets with a percent sign. Reading it, you have to stop and work out which one is the absolute value and which is the percentage. The sign check that picks bg_negativecell or bg_positivecell also formats this percentage and looks for "-". I'll rename the local to changePercent everywhere it is used: the sign check and both setText calls. The arithmetic and the "+" prefix logic stay exactly as they are.

In the two places that shorten a scrip name containing "[", the code assigns the name to a final local, copies it into lowSymbol, and then splits lowSymbol on "\\[". The name suggests lowercasing, but nothing is lowercased. It is just an alias. I'll split symbol and scripName directly. Java strings are immutable and split returns a new array, so removing the alias cannot change what strs[0] holds or what moverSymbolName shows.

In updateGraph, yval1 collects buyVal entries and topVal collects sellVal entries from the same loop. The LineDataSet built from topVal is called yset. Neither name says "sell", and yset could be mistaken for something about the Y axis. I'll rename them to sellValues and sellSet and carry the rename through setDrawCircles, setMode, setFillFormatter, setLineWidth and setDrawValues. I'm leaving yval1 and set1 alone. set1 is a field used outside this method, and renaming it would reach further than this cleanup needs.

I considered a bigger restructure, such as pulling the "[" split into a helper since it appears twice, or fixing the odd parentheses in the setText concatenations. I'm not doing either. The goal is pure naming with no behavior risk, and a helper or reshaped string building deserves its own review. I'm also not touching the dataset labels, which are "Price" for both series, or how the LineData is assembled. While renaming I notice the LineData is built from set1 alone, so the sell set is configured but never passed to setData. Whether that matches what the chart should show probably needs a separate look and is outside this rename.

The edge cases are the ones the code already has. A getLastTradePrice() equal to getChange() makes the divisor zero, and a buyVal or sellVal that fails to parse throws inside the try and leaves set1 null. Renaming doesn't affect any of that. The only thing to check is that every reference is renamed, so no reference to the old names is left. The compiler enforces that, since these are method locals. Nothing outside this file refers to them.

A test should pin down that the rendered output is unchanged. For a bean with last price 105 and change 5, moverchange should read "+5… (+5…%)" in the priceFormat style with the positive background. A negative change should produce the formatter's minus sign and the negative background. A scrip name like "ABC [X]" should still display "ABC ". For the graph, the same history list should give set1 the same entries as before.